Several study cell classes carry the unclear name "IxvaZa": the test quiz cell, the today's recommended cell with its renderer and holder, and the challenge list UI state. Nobody can tell from the name what these are. They should get names that say they are quiz cells, and every caller must keep compiling.

In SubjectListActivity, the test section builds a TestIxvaZa from subject.testQuiz and clickLocker, then adds it to membersInjectCells. This only happens when SpecialQuizFeature is enabled, SpecialQuizFeature has a subject, and the subject is not a daimon. The class is a ResettableCell that launches a fixed test quiz, but its name doesn't say so. The other "IxvaZa" types follow the same pattern: TodaysRecommendedIxvaZa with its renderer and holder, and ChallengeListUiState.IxvaZa. I'm renaming all of them to a "QuizCell" form, e.g. TestQuizCell and TodaysRecommendedQuizCell, and moving each class to a file whose name matches.

This is a pure rename. Behavior does not change. Here only the import and the constructor call need updating, and the arguments and the gating condition stay exactly as they are. The work is to make sure every reference compiles, including ChallengeListItemFactory and probably layouts or other callers I still need to grep for. No new tests are needed. The existing tests should still find the test cell in the list under the same conditions.